The rent detail screen only displays a lease bill: company, status, amount, period and contract. A tenant with an unpaid bill (status 待缴费) has no way to pay it in the app. The screen should let them pick an invoice type from the options the server returns and attach a photo of the payment slip, then submit. After that the bill should show 待确认 in the rent list. Already-paid or other bills should keep the plain read-only view. Without this, tenants have to settle rent outside the app, and the office gets no slip to check.

Today RentDetailActivity loads the order named by the "id" extra and fills a set of read-only TextViews, including the contract line built from inpark, room number and dates. Nothing reacts to the bill's state, so an unpaid bill looks the same as a settled one, and there is no path to submit proof of payment. The detail response probably already carries curStatus and an fplxList of invoice types, so the data is there but unused.

I plan to add a payment section to the detail layout. It stays hidden by default and only becomes visible when getCurStatus() is 0. I fill a Spinner with the fplxList names. For the slip I want to reuse the existing photo row pattern, with a left label, right image and choose text, and ChoosePhotoActivity, rather than build a new picker. onActivityResult with request code 0 reads the "url" extra and shows it via Glide. The confirm action posts the chosen fplx value and the picture to myRentSave. On success it shows "缴费凭证已提交，等待确认", sets a result and finishes, so MyRentActivity can refresh its list. Edge cases: submitting with no photo chosen should be refused rather than posted, and an empty fplxList should not crash the adapter. I still need to check that the spinner posts the list entry's value and not its display name.

Tests should pin down two things. First, the existing paid-bill test must assert that ll_rent_pay is GONE. Second, a new test, for a user with an unpaid bill, selects the second invoice type, picks a photo and confirms. It then expects the toast, the detail finishing, the list row changing to "青禾文化传媒有限公司 待确认", and the server record holding fplx "2" plus an uploaded picture path. That last check proves the selection maps to the stored code.